The base game fragment class in gamecommon is named BaseGameFragment2. The name is unclear and suggests a version suffix. It should get a descriptive name that states its role as the game screen's fragment. Every game manager, fragment and callback interface that refers to it needs to follow, so the build stays consistent.

In this file, JBGBGameManager imports BaseGameFragment2 from com.garvirio.gamecommon.baseGame.fragment. Its getFragmentInstance override declares that type as its return and returns a new JbgbFragment. The base class is being renamed to BaseGameScreenFragment. Once that happens the old import no longer resolves, so this override stops compiling. I'm doing a straight rename, not a deprecated alias kept for compatibility. The same type is woven through many game managers, IGameListener.injectFragment, FragmentCallback.onFragmentAttached and the ApplicationComponents implementation. Keeping two names would leave the unclear one alive.

The overridden method's return type has to match whatever GameCommandManager declares, which probably changes alongside. JbgbFragment probably also needs its superclass updated, as CasinoRoundFragment does. Kotlin files that alias the import, such as ChestsGameFragment, keep their local alias and only change the target. Some parameter names, like baseGameFragment2 in FragmentCallback, keep the old spelling. That is harmless but worth tidying later.

Behaviour does not change, so a full compile of every game module is the real check. A test could also assert that getFragmentInstance still returns a JbgbFragment.